On the BVN consent OTP verification screen, if an OTP request or verification fails with an exception, the user is left with nothing: the progress dialog keeps spinning and no error appears. Failures should dismiss the loading state and show an error message so users can retry.

In ConsentOTPVerificationActivity, both network calls (the initial OTP request and the later verification) run in a background Thread. Their catch blocks only call e.printStackTrace(). The handled paths presumably call showDialog(false) and show results on the UI thread, but an exception skips all of that. The loading dialog stays up and the user gets no feedback, so the screen looks frozen.

In each catch block, I'll post to the UI thread with runOnUiThread. There I'll call showDialog(false) to clear the loading state, then showErrorDialog with R.string.alert_title_error and e.getMessage(). I'm reusing the existing dialog helpers rather than adding a new error path. The callback can fire after the user has left the screen, so I'll guard it with !isFinishing() and !isDestroyed() to avoid touching a dead window. e.getMessage() may be null, so showErrorDialog should probably handle that and still be checked. A test should force each call to throw and assert that the loading dialog is dismissed and the error dialog appears, and also that nothing crashes when the activity is already finishing.